When refreshStreams() runs in MainActivity, the runnable it posts to the UI thread is named as if it loads a banner. Its work is probably ending the refresh animation. The misleading name makes the refresh flow hard to follow, so it should say what the runnable does.

Right now refreshStreams() hands a LoadBannerRunnable, built with the activity, to runOnUiThread. The class only keeps a MainActivity reference and runs against it. I believe its run body ends the refresh animation and has nothing to do with loading a banner. The activity already imports a separate ShowBannerRunnable, which makes the "banner" name even more confusing. I'm renaming the class to StopRefreshAnimationRunnable and keeping its constructor and field as they are. The alternative is to merge its work into ShowBannerRunnable or into refreshStreams itself. That would change behaviour, and I only want the name fixed.

Besides this activity's import and call site, the class file and its constructor have to be renamed as well. I still need to search the project for any other uses of LoadBannerRunnable so none are left behind. No logic changes, so the build compiling is the main check. A test should confirm that calling refreshStreams() still posts exactly one runnable to the UI thread, and that the refresh indicator stops afterwards.